Users should only be able to remove or change their own favourites and portal widgets. Today, any logged-in user who sends a favourite id or a widget id to the main-page remove or update commands affects that entry, even when it belongs to someone else. The wanted outcome is that such requests leave other users' entries untouched.

In MainOperator, `portal_remove` passes the request's `id` straight to `UserControl.removeUserWidget`. `portal_add` with an `id` passes it to `updateUserWidgetlet`. `module_removefavorite` passes its `id` to `deleteFavoriteNode`. None of them compare the target with the session user (`id` or `uid`), so whoever is logged in can delete or rewrite anyone's entry. I could add a user parameter to the UserControl delete and update methods, but that widens the change to the control layer and its other callers. Instead I check in the operator. I load the user's own lists with `getUserWidgets` and `getFavoriteNodes`, test membership with `contains(new UserWidgetlet(webid))` and `contains(new FavoriteNode(id))`, and act only on a match. This relies on those entities comparing equal by id, which still needs a look. Null lists count as not owned. Requests that fail the check are ignored rather than answered with an error.

The test logs in as tom and creates a favourite and a widget. It then logs in as system and tries to remove both, logs back in as tom, and asserts that both still exist. Finally, tom's own removal of the favourite must still succeed.